In MultipleFragment, the code that restores a user's earlier multiple-choice selections from the server response keeps those answers in a map named `ct`. The name says nothing about what the map holds. Anyone reading the restore logic has to trace back to where it is filled to learn that it maps question keys to recorded answer strings. This block is long and repetitive, so I want the map to have a name that describes its contents. Behaviour must not change: the same checkboxes get ticked and the same bean fields get set.

Right now the restore block builds a `HashMap<String, String>` called `ct`. It then walks `data.user_records.records_list` from the response. Each value there is a JSON string. Some entries are nested, and their inner keys each carry an "answer". Flat entries carry "answer" directly. For each entry the code puts the answer into `ct` under its key. When that key equals the current `orders`, it checks whether the stored answer contains "A", "B", "C" and so on. For each letter it finds, it ticks the matching checkbox and fills `beans` with the order, the letter, the question id and the type. The nested branch checks A through D. The flat branch checks A through F.

The problem is only readability. `ct` is opaque. Every conditional reads `ct.get(key).contains(...)`, and nothing at the point of use says this is the user's previously recorded answer for that question. With roughly a dozen near-identical conditionals, a descriptive name removes the need to scroll up and work out what the map is.

I am renaming it to `recordedAnswers`. The name matches the source, "user_records"/"records_list", and says the values are answers. I considered a larger cleanup, since the code itself suggests one. The A–F blocks are copy-pasted and could become a loop over letters and checkboxes. The put-then-get could also just use the local `answer` string. Either change alters structure in a block that is easy to get subtly wrong, for example the order in which `beans.setAnswer` is overwritten when several letters match. I am keeping this change to a pure rename so the behaviour is provably identical. Restructuring can come later as its own step.

The map is a local declared inside this block. It is used in the nested branch (both `put(key1, answer)` and the `get(key1)` checks) and in the flat branch (both `put(key, ...)` and the `get(key)` checks). Every one of those uses has to change together or the file won't compile. Nothing outside the block can refer to a local variable, so no other code needs updating. I still need a quick look at the rest of the method to make sure there is no second `ct` in an enclosing or sibling scope that I might shadow or confuse with this one.

Behaviour stays exactly as it is, including the existing quirks. A missing "answer" in a flat entry throws `JSONException`, and that ends processing of every remaining entry, as the comment notes. When several letters match, the answer stored in `beans` ends up as the last matching letter. I am not touching either point here. `check_A` and the other checkboxes are still ticked the same way.

For testing, a rename doesn't need new assertions beyond confirming it compiles. If there is a test or a manual check around restoring answers, it should still pass with no changes. Feeding in a response with a flat entry whose answer is "AC" for the current `orders` should still tick A and C and leave `beans` with answer "C". A nested entry should restore the same way through the inner keys.